The Xiaomi CAS sign-in view model does not work as it stands. When the nonce arrives, the cookie for it is built against a blank URL, so it never gets a usable domain and later CAS requests cannot send it. The code also uses the old OkHttp HttpUrl API, while the project has moved to the Kotlin extensions. The observable results still carry the raw response wrappers. The `userInfo` property's getter collides with the `getUserInfo()` request on the JVM. I want the nonce stored for the configured CAS host, observers given the payload directly, and the class compiling cleanly.

Right now the nonce callback builds a Cookie whose domain comes from `HttpUrl.get("").host()`. The URL is blank, so it cannot yield a host, and the cookie that the user info request and later requests depend on never gets a usable domain. The CAS host is not hard-coded anywhere. It is a setting that the CAS service factory reads, so I take the host from that factory's `getCasHost()` and parse it with `toHttpUrl().host`. That also moves the file onto the OkHttp 4 Kotlin API, and the import changes to match. The web view activity's URL check uses the same source, so both places agree on what counts as the CAS host. If the setting is malformed, `toHttpUrl()` throws. That needs to be surfaced as a configuration error and not swallowed.

The LiveData fields (`tgcRefreshResult`, `tgcGenerateResult`, `miCasCallBack`, `otpInfo`, `userInfo`, `miSTResult`, `currentIp`) currently expose `BaseResponse<...>`. Failures now go through a separate error path, so each field should carry just the nullable bean. Observers then read the data and no longer unwrap it. Every observer of these fields needs checking, and probably the requests that post to them too, since they must post `response.data`.

There is also a JVM signature problem. The `userInfo` property produces a getter named `getUserInfo()`, and that clashes with the request function of the same name. I considered renaming the property, but annotating its getter with `@get:JvmName("getUserInfoData")` keeps Kotlin callers unchanged, so I do that and leave a comment explaining it.

A test should check two things. First, after a response that carries a nonce, the cookie store holds a `nonce` cookie whose domain equals the configured CAS host and which has the far-future expiry. Second, a successful user info request posts the bare `UserInfo` to `userInfo`.